In the main screen's overflow menu, the "contact developer" item is handled by a listener class whose name says it restores something. That misleads anyone reading or maintaining the menu code. The handler's name should match its feedback purpose, and the item should behave exactly as before.

In the options menu setup, MainActivity fills a submenu with help, settings, share-app and contact-developer items, each with its own click listener. The contact-developer item, labelled with R.string.menu_contact_dev and the compose icon, is wired to RestoreMenuListener. That name points to a restore feature, so the wiring looks like a mistake even though the listener is probably doing the right thing. The cleanest fix is to rename the class itself, along with its constructor and file, to FeedbackMenuListener, and update this one call site. Adding a separate feedback listener next to it would leave a misnamed duplicate behind.

The class body keeps its activity field and constructor logic, so the behaviour should not change. I still need to search for any other references to RestoreMenuListener, and for any genuine restore action that might have been meant to use it. The build must compile. A check should confirm that tapping "contact developer" still triggers the same action as before.